The web chrome client class that handles fullscreen video in our web views is being renamed from VideoEnabledWebChromeClient to VideoChromeClient. GiftDetailActivity still refers to the old name, so it will not compile once the rename lands. It needs to use the new name, and its behaviour must stay the same.

GiftDetailActivity imports com.privara.libs.view.VideoEnabledWebChromeClient. It builds one from a list holding progressLayout, plus nonVideoLayout, a null, and the webView, then installs it with setWebChromeClient. The class is being renamed to VideoChromeClient in the same package. Once that happens this activity breaks, like every other caller. GameInfoVideo_Lv2, BaseWebViewActivity, NewGameDetailActivity, VideoDetailActivity and ActivityDetailActivity are all being updated together. The comment in ActivityDetailActivity that names the class changes too.

The fix is only the import and the type at construction. The constructor arguments and their order do not change. I'm not adding an alias or keeping a deprecated subclass under the old name, because that would leave two names for one class. VideoEnabledWebView keeps its name. A test can be light. The project must compile, and playing a video in the gift detail page should still go fullscreen and hide progressLayout as before. I should search for any remaining references to the old name, including strings and comments.